FenceQueryHandler is typed against the project's own LambdaBase, UnaryFunction and ElementEventType rather than Kotlin's standard function types and Unit. It therefore can't be used where an (Any?) -> Unit is expected, and it doesn't match the other handlers being moved to the standard types.

Today FenceQueryHandler extends LambdaBase(1) and implements UnaryFunction<Any?, ElementEventType>. On both branches, invoke registers the FenceQueryRequest, but only the even-parity branch returns ElementEventType.INSTANCE. That value works as a unit marker, but Kotlin callers can't treat the handler as an ordinary one-argument function returning Unit. I'll make it extend kotlin.jvm.internal.Lambda<Unit>(1), implement Function1<Any?, Unit>, and return Unit. The arity stays at 1 and the branch structure and seed arithmetic stay as they are. The sibling handlers, such as FenceRequestHandler and SelectorMapper, are being moved to Lambda and Function1 the same way, so this keeps them consistent. Keeping the custom aliases would only spread the mismatch further.

The odd-parity branch still dereferences null and throws. I'm not changing that here, and it still needs a separate look. Any remaining users of ElementEventType or UnaryFunction should probably be checked. A test should invoke the handler through a Function1 reference and confirm it returns Unit after the request is registered.